Failures are logged by wrapping them, as in `Error.logError(Tried.Failure(Error(...)))`. This is spread across the password repository and the network converters. The nesting buries the message and error code under brackets, and in multi-line `when` branches it adds several lines of closing parentheses. I'd like logging to read as a trailing step on the failure itself, so the failure comes first and logging is tacked on at the end. The logged text, error codes and returned values must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today, in `UserPasswordRepositoryImpl`, every early exit builds a `Tried.Failure` holding an `Error` with a message and an `ErrorCode`, then passes it to `Error.logError(...)`, which logs it and hands back the failure to return. This covers the missing username, empty pod salt, empty key manager salt, and the PBKDF2 generation failure in both the change-password and reset-password paths. The network converters do the same in the `else` branches of their `when` expressions, for token status, entitlement rule action and type, mobile token type, message state, authentication type and status. The logic is fine. The problem is that the call is inside-out: you read `logError` first and have to dig for what is actually failing.

The fix is to make `logError` callable as a suffix on the failure, so a site reads `Tried.Failure(Error(...)).logError()`. I'd keep it inside `Error`'s companion, where the existing function lives, and turn it into an extension there rather than add a free top-level function. That keeps the logging tied to the `Error` type and avoids a second, competing entry point. The cost is that each calling file needs `import com.torrotra.modules.domain.core.Error.Companion.logError`, because an extension declared in a companion isn't in scope just by importing `Error`.

The main thing to preserve is the return type. The `when` branches are typed as `Tried<X, Error>`, and the repository returns things like `Tried<ChangePasswordResult, Error>`. So the extension has to hand back the receiver with a type that still unifies with the `Tried.Success` siblings. The existing wrapper presumably already does this through generics, and the extension should keep the same signature shape so inference doesn't widen or break. Logging still happens once, eagerly, at the point the failure is built, which matches the current behaviour. The messages and error codes stay exactly as they are, including the dynamic ones that interpolate the unknown value.

Beyond this repository, every converter that calls `Error.logError(...)` has to be switched over and given the import. Other files are also being touched in the same sweep, including some field renames in the converters. Whether the old companion form of `logError` stays as well, or whether anything else still calls it, needs a look across the project before it is removed. In multi-line sites, the closing `.logError()` should sit where the outer `Failure` closes, so it wraps the whole failure and not the inner `Error`.

A test should pin down that calling `logError()` on a failure returns that same failure instance, with the message and `ErrorCode` unchanged. It should also check that logging happens exactly once. For the converters, I'd check that an unknown input still yields a `Tried.Failure` with the expected code, for example `UNKNOWN_TOKEN_STATUS` for a status string other than "OK" or "UNAUTHORIZED". For the repository, an empty pod salt should still return `POD_SALT_GENERATION_FAILED` before any hashing is attempted.